The video-study tests are slow and only loosely tied to real behaviour. The progress test has to simulate more than a minute of playback to reach the end of a section. Progress reports from one test's study page can keep running into the next test. Some behaviour is not covered at all: that a teacher can play any section at once with a free seek bar, and that tapping a section with no reference materials shows the empty message and opens nothing. The suite should run quicker, keep tests independent and cover these cases.

Today the test setup registers the seed section video with ShadowMediaPlayer as 120000 ms long. The student progress test expects playback to resume at the 42 s the socket had stored, waits for the server to record 52, and then idles 70 s so the video reaches its end and CourseFinish marks 103 done. That is a lot of simulated time just to show that resume, reporting and completion work. The seed data probably now has a 10-second video and a stored playtime of 2 s, and the student's level seems to have moved from 2 to 3 in the login and profile tests, so the numbers here have to follow whatever the seed now holds.

I will register the video as 10000 ms and rewrite the progress test around it. The seek bar should resume at 2000. After 2 s of idling the server should report "4" for student 101 and chapter 103, which still shows the 3-second report cycle against a known start. Mid-play, circle 2 should still be catalogue_circle_light, so the section is not marked finished early. Then, after expiring the answer cache and idling 6 s, the video runs past its end. Circle 2 should turn catalogue_circle_on and circle 4 catalogue_circle_light. The order of checks and the ideas behind them stay as they are, with the one mid-play check added; otherwise only the durations shrink.

Test isolation is the second problem. The study page keeps sending position reports as long as its activity lives. Only the double-tap test tears its controller down, so in the other tests the reports can carry on into the next one and change server playtimes that a later test reads. Rather than copying that pause, stop and destroy call into every test, I will move it into an @After method guarded by a null check on controller. Tests that never built a controller then do not fail in teardown. The call inside the double-tap test goes away, or the controller would be destroyed twice.

For the teacher, the enrolment test already checks the "报名成功" text and the "already enrolled" toast. I will go on to tap row 2, wait until the student_videostudy_cover view is GONE, and assert the seek bar is enabled. That pins down the rule that every section is open to a teacher: playback starts at once, with no locked seeking.

The information-tab test currently ends by building InformationWebViewActivity on its own and clicking its toolbar back button. That only proves the screen can open, not that the study page leads there, in the same spirit as the bare screen-open tests being dropped elsewhere. I will replace it with a real case. First I call CourseFinish for student 101 and chapter 103 so that section 2.1 unlocks, then tap row 4. The relevant-materials text should read "该小节暂时没有参考资料", and clicking it should start no activity. One edge case: the base screen has already queued a permission request as a started activity, so I drain getNextStartedActivity until it returns null before clicking. Otherwise assertNull would fail on that stale intent, not on anything the click did. This needs an assertNull import, and the InformationWebViewActivity import is no longer used.

The tests should fix the resume position, the reported playtime after one cycle, the unfinished state mid-play, the finished state after the end, the teacher's free seek bar, and the empty-materials path that opens nothing.